The navigation graph registers none of the template screens: template details, template search, collected templates and the template option screen. Any attempt to navigate to these routes fails because the host has no destination for them, so users cannot open a template's details, search templates, view their collected templates, or reach the template option flow. These four destinations need to be registered so the template section works from end to end. The many other screens in the graph that are still disabled should stay as they are for now.

In `buildNavGraph`, nearly every `builder.composable(...)` entry is commented out. That includes the four template entries: `TemplateDetailsRoute`, `TemplateSearchRoute`, `TemplateCollectRoute` and `TemplateOptionRoute`. Calling `navigate` with one of those route strings has nothing to resolve against. The dependencies now exist. `Route.TemplateOptionRoute` is declared as "template_option". `NavTemplateDestination` wraps `TemplateSearchPage`, and `NavTemplateKtDestination` wraps `TemplateCollectPage`. `TemplateDetailsPage` has been reworked to use event collector objects. So the template section can be switched on now.

For search and collect I'll call `.Content(this, it)`, matching the pattern the commented entries around them already use. Both classes also implement `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit`, and their `invoke` just delegates to `Content`, so either call works. The details entry keeps `TemplateDestination(navController, viewModel).composeScreen(this, it)` as it was written. That still needs a check that `TemplateDestination` compiles against the reworked `TemplateDetailsPage` signature, which takes a `PayViewModel`.

The option entry is the odd one. Its commented form calls `TemplateRouteContent(navController).content(this, it)`, but I'll call `.invoke(this, it)` instead. I expect `TemplateRouteContent` to be the same function-type style of class, where `invoke` is the guaranteed entry point. I should confirm that before relying on it, because a lowercase `content` may no longer exist. The other commented `...RouteContent(...).content(...)` lines nearby will probably need the same adjustment when they are enabled. I'm leaving them alone for now.

I'm changing only these four routes, so the rest of the graph stays disabled. One gap remains: the template screens may navigate onward to routes that are still commented out, such as `MakePosterRoute` or `VipCenterRoute`, and those jumps would still fail. A test should build the nav graph and check that each of "template_details", "template_option" and the search and collect route strings resolves to a destination. It should also navigate to search and to collect and confirm that `TemplateSearchPage` and `TemplateCollectPage` appear.